The user's payment channel list is ordered by each channel's status. That ordering is not useful to the user. The list should be ordered by whether a channel is the primary one. Equal entries should keep the order the server returns them in.

Today UserPaymentChannelsLoader calls getUserPaymentChannels and maps a successful body with asDomainModel. It then applies sortedBy on status and emits SuccessResult. A null body gives SuccessResult(null), and an unsuccessful code becomes FailureResult via responseHandler.fromHttpCode. The need is simply a different sort key: the domain model's primaryFlag instead of status. Everything else in that one emit stays as it is. I keep sortedBy rather than writing a custom comparator. Its stability keeps response order among channels with equal flags, which is the tie-break we already rely on.

One edge case: ascending order puts the smallest primaryFlag value first. If that field is a Boolean or a 0/1 marker, the primary channel probably lands last. I need to check its type and the intended direction before settling on ascending. The comment above still describes ascending status order and needs a look once the key changes. A test should cover several things. It should check the ordering by primaryFlag and that ties keep response order. It should also check that a null body still emits SuccessResult(null) and that an error code still maps through fromHttpCode.